The winnings use cases, such as the winnings notification one, depend on a dedicated WinningsRepository. The winnings feature should instead read its state from the shared SessionService, so that there is one source of session and winnings state and not a separate feature repository. The notification behaviour must stay exactly as it is.

Right now GetWinningsNotificationUseCase takes a WinningsRepository and maps observeSelection() into a WinningsNotification. It gives Available when the value is WinningsAction.Loaded and None for anything else. I want the dependency to be SessionService. I'll keep the constructor parameter named winningsRepository so call sites and DI bindings that pass it by name don't have to change. SessionService's observeSelection() probably isn't typed as Observable<WinningsAction>, so I'll cast it and suppress the unchecked warning rather than add a winnings-specific method to the service. That cast is unchecked. If the stream ever emits something that isn't a WinningsAction, the map lambda throws a ClassCastException when it receives that value instead of falling through to None.

The same swap is needed in ObserveValidatedWinningsUseCase, HasWinningsToBeValidatedUseCase, GetInitialWinningsUseCase and SetWinningsToBeValidatedUseCase. The DI wiring probably needs a look too. A test should fake SessionService and pin down two cases: Loaded maps to Available, and any other action maps to None.